Two gaps in the user repository. Loading a user's library ignores the profile photo stored with the account as photoURL, so screens built from the library cannot show the avatar. Sign-in also needs the user's subscription looked up by uid, phone number and e-mail, and the repository offers nothing for that. The library should carry the avatar URL (blank when none), and the repository should return the subscription from those three keys.

Today loadLibrary reads the watch history, saved downloads, interests, searches and study profile from the user's snapshot. On any failure it falls back to a LibraryData built with five arguments. I add an avatarUrl read from the "photoURL" child as a String, using "" when it is missing. Giving avatarUrl a default of "" in LibraryData keeps the five-argument fallback compiling, and callers that never set it still get a blank value. One thing to watch: if photoURL is stored as something other than a string, getValue probably throws inside runCatching. The user would then get the empty fallback instead of their history, so a test should pin that case down too.

AuthViewModel now calls syncAccount with uid, resolvedPhone and resolvedEmail. The repository hands these to PremiumStatusLoader with ScreenServices(database, auth, httpHolder) and returns its load() result. I make the OkHttpClient lazy so that library work never builds a client and it is made only when the premium lookup first uses it. The Lazy<Any> type is unclear to me. I need to check what ScreenServices expects there. Tests should check the argument order (uid, phone, email) reaching the loader, and avatarUrl both when photoURL is present and when it is absent.